The exact-alarm permission prompt on the dashboard opens the right Settings screen, but nothing checks what its button says. Its positive button should carry the same "go to settings" label the notification-permission prompt uses, so users know where it takes them.

Today the test finds the MessageDialog by its class name and checks that its title is perms_schedule_exact_alarm_title. It then clicks the AlertDialog's BUTTON_POSITIVE and asserts that the next started activity has the action ACTION_REQUEST_SCHEDULE_EXACT_ALARM. The label on that button is never checked, so the prompt could show a generic or wrong caption and the test would still pass. The wanted label is the string dialog_negative_button_request_notification_permission. Its name says "negative", which is unclear, but it is the text the button should show. The prompt's own code probably needs a look to be sure it passes that label for this positive button.

In the test I keep the button in a local Button, compare its text with app.getString of that resource, and then perform the click. I compare against the resource, not a literal, so the test holds across locales. Checking the text before the click keeps the existing intent check unchanged.